The download manager can crash while handling a storage event. When no activity is in the foreground, or the activity has no media controller attached, the code that stops current playback fails. The event should still be handled and playback stopped when a controller is available.

In the branch that clears `downloadTasks`, the code stops whatever is streaming or playing from storage. It passes `App.get().getCurrActivity()` straight to `MediaControllerCompat.getMediaController` and calls `getTransportControls().stop()` on the result. Two things can be null here. The current activity is probably null when the app is backgrounded or between activities. The controller can also be null when no controller has been set on that activity. Either way a NullPointerException is thrown inside an event handler, and the rest of the handling is lost.

I'm keeping the current approach of going through the activity's controller. I'll hold the activity in a local variable and only ask for a controller when it is non-null. Then I'll call stop only when a controller comes back. That means playback is simply not stopped when there is no controller. Getting a controller without an activity would need broader changes. A test should fire this event with a null current activity, and again with an activity that has no controller, and check that nothing throws and the download tasks are still cleared.